Job 28's room gift panel is only half covered. Nothing checks that a backpack prize disappears once every one has been sent, or that the 特权 tab shows its own privilege gifts with their noble rank rather than the ordinary 礼物 gifts. The receiver's side is missing entirely: a gift sent in a room should appear in their 我的礼物 with its count. Its 明细 should say who gave it, and exchanging it should credit the receiver's diamonds. The other gift-history checks must keep passing once room gifts are recorded.

The backpack test spins the room's turntable as 10003 and opens the panel. It picks the prize and taps 10002's seat. It sends with the panel's default amount and then asserts that the bag holds one fewer (had - 1) and that no diamonds were spent. That covers sending but not the bag's edge. When the count reaches zero, the prize should drop out of the backpack list rather than linger as a zero entry. I am changing this test to type the whole count into tv_addnum and expect the bag at 0. It then reopens the panel, goes to the backpack tab, and requires that the prize's name is not shown at all.

Checking "the tab is showing" is not just a matter of tapping layout_bag or layout_tequan. The tabs are pages of a pager built from GiftFragment instances. A page only has its rows after the pager lays out, then the looper idles, then the page lays out its own recycler. So I want one helper that lays out the decor view, idles the main looper, and lays out again. It then looks through the support fragment manager for a GiftFragment whose giftClass equals the wanted tab (GIFT_BAG or GIFT_PRIVILEGE) and whose view is shown. Matching on giftClass is more robust than guessing page indices, and it lets both the backpack and privilege tests share the wait.

For 特权 the test opens the panel, taps the privilege tab and waits for that page. It then requires 骑士之剑 and its rank 骑士 on screen, and 玫瑰 absent. This probably needs the stub server to serve privilege gifts with a noble rank, which still needs a look on the server side. Those extra diamond gifts also explain why the gift-explanation list in CompanionProfileTest should now count 5 rows instead of 3.

The receiver test is the largest piece. 10003 sends seven roses to 10002's seat, and then 10002 signs in and opens WalletDiamondGiftActivity. The test waits for "× 7", taps btn_details and builds GiftDetailActivity from the started intent. The newest record should show 7 in tv_num and 陪玩小鹿 as the giver in tv_person. Finally btn_exchange_balance must bring up a showing DiamondGiftExchangeDialog. I read the offered worth from tv_exchange_diamond_amount with 钻石 stripped, tap btn_exchange, and wait until 10002's diamonds in the users table equal the earlier balance plus that worth. Reading the worth from the dialog avoids hard-coding the exchange rate into the test.

For this to pass, a room gift has to leave a gift record for the receiver with from_uid and to_uid. That means other tests that counted fixed rows break, because their counts now depend on which tests ran first. In CompanionProfileTest I am replacing the literal 2 received rows, and the sent/received checks, with counts taken from the stored records. Each count is capped at a page of 10, and the newest record's nickname is looked up from its from_uid or to_uid. The old assertion that 10001 had received nothing also has to go, since it no longer holds in general.

What the tests should pin down is this. A prize leaves the backpack at zero, and the privilege tab lists only privilege gifts with their rank. A room gift reaches the receiver's 我的礼物 with its count and reaches 明细 newest first with the giver's name. Exchanging it credits exactly the amount the dialog offers. The history tests must hold whatever order the suite runs in.